Several pages accept requests from anyone who can reach them, whatever their role. A baker or a visitor who is not logged in can register, edit or remove employees and add, edit or remove stock items, and these changes reach the database. Editing an employee with the password field left empty should keep the current password, and the plain-text password should not stay on the employee object. Finishing a delivery when none is open should not fail. Only administrators should manage staff, and only stock keepers should manage wares. Each of these rules needs a web test.

The web tests already cover the normal cases. The administrator "Boss" registers, edits and removes "Jörg", and the stock keeper "Jonas" adds, edits and removes "Käse Spezial". Nothing checks what happens when someone else sends the same requests. The handlers behind /registerNewEmployee, /editCurrentEmployee, /removeEmployee, /addNewWareItem, /editCurrentWareItem and /removeWareItem probably act on the request parameters without checking the session's capability. If so, a baker or an anonymous session can change staff and stock.

The fix belongs in the controllers. Each of these handlers should check the logged-in employee's capability first, before it reads or writes anything. When the check fails, it should show the same notice the project already uses for missing rights: "Zugriff fehlgeschlagen. Ihnen fehlen die Berechtigungen." Hiding the buttons in the views would not be enough, because the tests post straight to the URLs. A session with no employee at all must also be rejected and must not throw. For registration I can assert the notice text. For the other endpoints I will check the stored state instead, because what they put in the model on refusal is less settled.

Editing an employee has two more problems. First, an empty password field probably becomes the new password today. The edit handler should leave the stored hash alone when the field is blank. The test sets a new password, then submits the same form again with that field emptied, and "neu" must still verify. Second, getEmplPassword should return null after editing, so the clear text is not kept on the entity. This fits the PizzaShopTest check that the persisted PersistentUser password differs from "neu". Whoever sets that field, in registration and in edits, will need a look.

The delivery test ends by calling /finishOrderDelivery after every order is completed. That is the empty case, and it should not fail. The handler probably reads the first open delivery without checking whether one exists, so it needs a guard.

There are some edge cases in the test order. The refused baker and anonymous registrations come before Boss's registration, so Boss's request must still get the success notice. That shows the refused calls created nothing. The refused edits come before the real one, so I assert that Jörg's password is still "pw" before Boss edits. The refused removal is checked with UserManager.contains. For wares, I check Stock.containsName after the refused add, after the refused edit (the new name "Käse Extra" must be absent), and after the refused remove (the item must still exist). To reuse the ware edit parameters, I move them into an array. The baker "Lukas" comes from the seeded staff, and PizzaShop can now take the staff password from a system property, so the login helper probably has to use the same value.

Other files are changing at the same time. BakeController now closes its EntityManagers in finally blocks, and its ingredient check no longer loops over every ware item. PizzaShopTest gains checks for password hashing, sales statistics, setQuantity and oven usage. Together the tests should establish four things: refused calls change nothing in storage, allowed calls still work, a blank password keeps the old one and no clear password is held, and finishing an empty delivery returns normally.